In the paper exercise screen tests, two tests open the paper tab from the home screen and then wait in the same way for its list to fill: they find the tab's ListView and block until its adapter has at least one paper. This block is copied word for word into both tests. That makes the tests noisy, and any change to how "the papers have come" is judged must be made twice. I want the two tests to share one definition of that wait and to keep exactly the same behaviour.

Right now answerAndSubmitAPaperFromThePaperTab and aResultOpenedOfflineLoadsOnATapOnceTheNetworkIsBack both open the home screen's paper entry through ShellTestSupport.openFromHome. Each then looks up R.id.lv_tab_list on the home activity and calls waitFor with an anonymous Callable. That Callable returns true once the list's adapter is non-null and its getCount() is above zero. After the wait, the first test clicks the first child and the second test reads the item at position 0 as a Paper. The wait is the same in both places. The only reason it sits inline is that each test grew its own copy.

I'll move it into a private static helper in the test class. The helper takes the home Activity, runs the same lookup and the same waitFor condition, and returns the ListView. It declares throws Exception, because waitFor may throw and both callers already do. Each test's local then becomes a plain non-final ListView set from that helper, since the anonymous class no longer captures it. The list itself stays final inside the helper. The home activity still comes from openFromHome in the test, and I'll keep it that way. The offline test needs home for the connectivity service and for the intent, so folding the open step into the helper would hide something it relies on.

The companion cleanup in the course player test follows the same idea: the repeated open-and-wait flow goes into a helper that takes its starting activity. Nothing behavioural should change here. Both tests should still pass as before, and they still check the click-through flow and the offline-then-tap flow. No new test is needed.